The main drawer screen loses the logged-in user and related state when the activity is recreated, for example on rotation. It saves this state nested under "TEST" but restores it from the top level, so nothing comes back. After recreation, restore should bring back what was saved.

Right now onRestoreInstanceState only checks that the bundle is non-null. It then runs containsKey checks such as SERIALIZABLE_USER directly on that bundle. onSaveInstanceState nests the values in a child bundle under "TEST", so those checks never match and userLogin and the other fields keep their defaults. The doc comment even admits this mismatch. I could flatten the save side instead. But reading the nested bundle on restore is the smaller fix and leaves the stored layout alone. I'll fetch getBundle("TEST") in the same null check and reassign it to the parameter, so the existing containsKey and get calls work unchanged.

If there is no "TEST" entry, getBundle returns null and restoring is skipped, the same as a null state today. I'll update the comment too. The save side probably needs a look to confirm every restored key is actually written under "TEST". A test should save state, recreate the activity, and check that userLogin survives.